The resource table name "storage_resource" is hard-coded as a string literal in several SQL builders, including the batch delete statement. The name should come from one shared definition, so that renaming the table or reading the SQL does not mean hunting down every copy.

The nested DeleteResourcesUpdate builds "delete from storage_resource where resource_id in (...)", with one placeholder per resource, by appending the literal table name. CreateFolder, CreateDocument and StoreDocumentAttributes repeat the same literal in their insert and update statements. They already implement IJdbcConstants, so the natural fix is to append the shared RESOURCE_TABLE constant everywhere rather than add a separate constant per class. I need to check that the nested update class can see that constant, through the interface or through the enclosing class, and I may have to add the interface. While I'm here, I'm dropping the redundant "DeleteResources." qualifier on the nested type, since it is used inside its own outer class. The explicit outer reference passed to its constructor is unclear to me, and I'm leaving it alone.

The SQL text must not change. A test should build the delete statement for a few resource counts, for example 1 and 3, and assert the exact string, including the comma-separated placeholders. That assumes the constant holds "storage_resource", which I still need to confirm.